Several views that build price text with `SpannableStringBuilder` get their font sizes from an Anko helper called `b`. The name is unclear and hides what the call does: turn a dimension resource into a pixel size. That makes the price formatting hard to read and hard to check. Please have these call sites use Anko's standard, descriptive helper for reading a dimension resource. Every price label, coupon label, points label and progress-bar text must keep the same size it has now. This applies to the live seckill card, the order list item, the share poster and the other places that use the same call.

The seckill card builds several spanned strings: the post-coupon price, the crossed-out original price, the plain price, and the score-plus-cash price. Each one uses `AbsoluteSizeSpan` and `appendPriceText` or `appendOriginPrice`, with sizes taken from `R.dimen.sp_8`, `sp_9` and `sp_12` through `context.b(...)`. The same helper also sets the stock progress bar's text size through `setTextSizePx`. The import at the top is `org.jetbrains.anko.b`. From its use, `b` takes a dimension resource id and returns a pixel value. Nothing in the name says so, and a reader has to look it up to be sure it isn't some other conversion.

The problem is readability, not behaviour. Anko already has `dimen`, an extension on `Context` that reads a dimension resource as a pixel size. So the fix is to switch the import to `org.jetbrains.anko.dimen` and call `context.dimen(R.dimen.x)` wherever `context.b(R.dimen.x)` appears now. I'm not adding a local wrapper or a project-level extension with a better name. The library call is already descriptive and documented, and another layer would just move the naming question somewhere else. I could also call `resources.getDimensionPixelSize` directly, but that means longer lines at every span and would break from the Anko style these files already use.

The main thing to check is that `dimen` returns an `Int` pixel size, the same kind of value `b` gives today. `AbsoluteSizeSpan(Int)` treats its argument as pixels unless told otherwise, and `setTextSizePx` expects pixels too. The `appendPriceText` and `appendOriginPrice` helpers probably take `Int` sizes, so a `Float` would fail to compile there. A value in scaled or unconverted units would quietly shrink or blow up every price. I also need to confirm that rounding matches. If `b` truncates and `dimen` rounds, or the other way round, some densities could end up one pixel different. That needs a look at what `b` actually does before I treat the two as interchangeable.

The logic around these calls stays as it is. The score text still adds the score block only when `score.toDoubleOrZero() > 0` and the cash block only when `price.toDoubleOrZero() > 0`. The progress bar still gets `percent.toInt()` while the label keeps the trimmed two-decimal string. Only the way sizes are looked up changes. The `sp_8`, `sp_9` and `sp_12` choices at each position stay the same, including `sp_8` for both the integer and decimal parts of the cash portion in the score text.

The same rename has to reach every file that imports `b`. The order list item uses `sp_15` and `sp_11` for the commission price. The share poster shrinks the currency symbol at index 0..1 and an exact ".00" suffix. There are probably other spanned-price builders across the modules too. A project-wide search for `org.jetbrains.anko.b` and `.b(R.dimen.` should find them all, so no file is left with a dangling import once it's gone.

For tests, I'd compare the `AbsoluteSizeSpan.size` values on the built strings against `resources.getDimensionPixelSize` for the matching dimen. That covers the coupon, original, plain and score variants, including the cases where only score or only cash is positive. I'd also check the share poster string "¥12.00" for spans at 0..1 and 3..6, and confirm that "12.50" gets only the symbol span. A quick visual check of the progress bar text at more than one screen density would catch any rounding difference.